The view-detach cleanup in ViewAttachListener uses the lifecycle API through unclear names (q_2, w_2, v). Readers cannot tell that it unregisters observers. It should call the public androidx Lifecycle API by its real names, matching the other lifecycle call sites, so the code stays readable and maintainable.

When the view detaches, ViewAttachListener reads its current delegate. If there is one, it cancels the delegate's job with i(null), then calls v on the delegate's lifecycle. If the target is a w_2 it calls v for the target and then for the delegate; otherwise it calls v for the delegate only. In context, q_2 is the Lifecycle, w_2 is DefaultLifecycleObserver and v is removeObserver. I'll switch to those names and keep the same order and branching, so behaviour does not change.

This only works if ViewRequestDelegate.lifecycle is typed as Lifecycle at the same time. That field, the delegate's callback names (onCreate, onDestroy and the rest), the detach path in DispatchedSuspendLambda and the lifecycleScope registration all move to the same API together. Once they do, the compiler checks the types across all of them. A test should confirm that after detach neither the delegate nor an observer target is still registered on the lifecycle.